The convoy escort helper window, the one that lists players you can invite to guard your convoy, lays out wrongly. Its outer window, content pane, header row, list area, per-row items and column labels are meant to take a share of their parent, for example 60 by 60 for the window and 15 wide per column. Today these numbers seem to be taken as pixel sizes. The window comes out far too small and the columns are too narrow to read or tap. The window and its columns should scale with the screen so that players can see and choose the escorts on offer.

In ConvoyHelper's constructor and in ConvoyItem, every size goes through setSize. The values used there are 60/60 for the window, 99/99 for the content pane, 100/15 for the header row and for each item, 100/85 for the PagerView list, and 15/100 for each header and row label. These are clearly percentages of the parent. The same code also calls setSize(86, 36) on the action button, which reads as a real pixel size. I take this to mean that setSize now works in pixels, so all the percentage-style calls give tiny fixed boxes. The content pane ends up 99 pixels wide and each column label 15 pixels wide.

The direct fix is to move each of those proportional calls to the widget's percentage-based setter and keep the button on setSize, since its pixel size is what's intended. I could instead work out pixel sizes from the parent's measured size in the constructor. That would break on rotation or resize and would copy what the layout system already does. The header labels and the row labels have to stay in step, both at 15 wide, so that columns line up. If I only change the headers, the table skews. The helper loops over helperTexts, and each item builds its labels to match, so the fix has to cover both loops.

A related issue probably applies to the convoy map view, which should fill the screen rather than take a size from this helper, so it gets a full-size flag. Other windows that still use setSize with percentage-like values probably need a look as well. The convoy flow test should get past the escort invitation step. That step sends 0x340B, fills the helper from 0x340C, taps "邀请" on a listed player and receives the 0x3410 answer, and it can only work if the rows and the button are laid out at a tappable size.